The custom picker and label widgets read their styled attributes by hard-coded positions in the Custom and General styleables. If those attribute declarations are reordered or extended, the widgets silently read the wrong attribute. They should look each attribute up by its name.

In my_adapter_date_picker.init, the format comes from position 4 of the TypedArray obtained for R.styleable.Custom. If that position holds a value, it is used as the date format. Otherwise the picker falls back to yyyy-MM-dd. The literal 4 only works while attr_value_format happens to sit at that position in the declare-styleable. Adding or reordering an attribute would quietly hand the picker some other string, probably a label code, as its format. The nearby comment repeats the same index.

I will switch to the generated R.styleable.Custom_attr_value_format constant. aapt keeps it in step with the declaration, so nothing else has to track positions. I will also reword the comment to name the attribute and keep the yyyy-MM-dd fallback.

The same magic numbers appear in other widgets, so they change together:
- my_date_picker, my_datetime_picker and my_time_picker read the format at 4.
- my_button, my_checkbox and my_textview read the label code at 2.
- my_checkbox and my_textview read the colon flag at 1 and the mandatory flag at 0 from General.

A test should confirm that a layout-set format still reaches _dateTimeFormat, and that widgets built with no attributes still get their defaults.